The KYC upload screen no longer compiles. The upload-success state's message can now be null, but it is passed straight to the toast helper. The JSON parser call used to build the permission sheet's arguments also no longer matches the parser's API. The screen should build again and keep its behaviour.

In the KYCDocumentUploadedResponse branch, the fragment hides the progress bar and passes state.successMessage straight to AppUtils.showToast. Probably the state class has made successMessage nullable, and showToast still expects a non-null String. The smallest fix is to fall back to an empty string with the elvis operator. I could skip the toast entirely when the message is null, but that changes behaviour. Widening showToast itself would touch every caller. Whether a toast with an empty string is acceptable still needs a look.

In the permission sheet setup, AppUtils.jsonParser is called with adapterFor. That seems to have stopped resolving, probably because the parser is now a Moshi-style instance that offers adapter(Class). I switch to adapter and keep using toJson under args.key so PermissionRequestSheet still reads its JSON from that key. A test should confirm that a null successMessage does not crash and that the sheet can parse its arguments back.